Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. These casts are noise now that the lookup method is generic, and lint flags them as redundant. The lookups should read without the casts and behave exactly as before.

In `ImageViewActivity`, `iniUI` looks up `vpImage` and `tvImageNum` with an explicit `(ViewPager)` or `(TextView)` cast. Inside the photo loop, each inflated `new_layout_big_photo` has its `ivBigImage` fetched with an `(ImageView)` cast. This probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I remove each cast and leave the assignment target as the declared type. The same mechanical cleanup covers the other activities and dialogs.

Runtime behaviour does not change. The compiler still inserts a checked cast at each call site, so a layout mismatch still throws `ClassCastException`, just as it did before. I keep a cast only where no assignment context exists for inference, such as when passing a result straight into a method argument or calling a method on it inline. No test needs more than confirming the project compiles and the image viewer still inflates and pages.